The web page bridge no longer builds. The app class now exposes its version as `versionName` and its context through `getAppContext()`. The web view intent builder calls its left-top button field `leftTopButtonType`. The JS method handler also needs to be told which parameter type each call carries. Every JavaScript-callable method in this bridge should again compile and receive its arguments as the right model: device info, page buttons, title, back button, toast, dialog, new page, SMS, submit, cookie and installed-app check. Pages in the web view depend on these calls, so they must keep working.

Each `@JavascriptInterface` method in `JsInjectKwai` builds an anonymous `JsMethodHandler` from only `mWebViewActivity`. Its `handle(Serializable)` then casts the argument to the concrete model it expects, such as `JsPageButtonParams`, `JsDialogParams` or `JsSendSMSParams`. The handler is never told which type that is. Whatever turns the incoming JSON string into a `Serializable` has to get the class from somewhere else, or it cannot produce the right object. The handler's constructor is changing to take that class, so every construction site here has to pass one.

The cleanest fix is to name the class next to the cast that already relies on it. `setTopLeftBtn` and `setTopRightBtn` get `JsPageButtonParams.class`. `setPageTitle` gets `JsPageTitleParams.class`, and `showDialog` gets `JsDialogParams.class`. The other methods follow the same pattern. I could try to infer the type from the anonymous subclass's generic signature, but `handle` takes a plain `Serializable`, so there is nothing generic to read. Keeping the class literal at the call site is explicit and easy to check against the cast a few lines below.

A few cases need care. `getDeviceInfo` casts to `JsCallbackParams`, so it passes that class. `popBack` and `exitWebView` take no JavaScript argument at all, and their `handle` bodies never cast anything. They still have to supply a class to the new constructor, and `JsCallbackParams.class` is the neutral choice. How the handler treats a missing argument in those two still needs a look. `hasInstalledApp` has a parameter named `jsInjectCookieParams`, but its body casts to `JsAppIdentifierParams`. The class I pass must match the cast, not the parameter name, so it gets `JsAppIdentifierParams.class`. The misleading parameter name is a separate cleanup and I am leaving it alone.

The other breakages are renames elsewhere. `getDeviceInfo` reads `CosmicVideoApp.appVersion` and calls `CosmicVideoApp.getContext()`. It should use `CosmicVideoApp.versionName`, which the about screen now uses as well, and `CosmicVideoApp.getAppContext()`, which the new presenters call. The value still goes into `mAppVersion`, which `JsDeviceInfoResult` serializes as "appVersion". The JSON field name the page sees therefore does not change. `loadUrlOnNewPage` writes to `builder.mLeftTopBtnType`, and that has to become `builder.leftTopButtonType`. It still takes its value from `params.mLeftTopBtnType`, and the empty-URL guard before starting the activity stays as it is.

Beyond this file, I should check that every other `JsMethodHandler` subclass in the project passes a class. Nothing should still reference `appVersion`, `getContext()` on the app class, or `mLeftTopBtnType` on the builder. The method bodies here otherwise keep their logic: the button handling, the toast and dialog display, the cookie injection and the back navigation.

A test should call each bridge method with a JSON string for its model and check that `handle` receives an instance of that exact class, not a failed cast. For `getDeviceInfo`, it should check that "appVersion" in the result equals `CosmicVideoApp.versionName` and that "networkType" is filled. For `loadUrlOnNewPage`, it should check that the built intent carries the requested left-top button type, and that an empty URL starts no activity. `popBack` and `exitWebView` should still go back or finish the activity when called with no argument.